Tapping certain menu items on the minute chart screen can crash the app. These items open the home screen and then tell it to switch to a particular tab or view. If the home screen has not been created yet, for example because the minute chart was reached another way or the home screen was destroyed, the app throws a null pointer error. Navigation from these items should never crash. The home screen should still open, and the tab should switch whenever the home screen already exists.

In MinChartItemClickListener, several cases in both click handlers do the same three things. They start HomeViewActivity with an intent, call HomeViewActivity.instance.onEvent with a tab selection (1, 2 / 1, 0 / 1, 1), and then finish the minute chart activity. The comment there says startActivity only queues the launch, so onEvent reaches whatever instance exists at that moment. When no HomeViewActivity has been created, or the system has torn it down, the static instance is null and the onEvent call throws before finish() runs.

The smallest fix that keeps the present behaviour is to guard each of those onEvent calls with a null check on HomeViewActivity.instance. The intent is still sent, so the home screen still comes up. Routing the tab selection through an intent extra that HomeViewActivity reads itself would be more robust. That needs changes in HomeViewActivity, though, and I want this fix confined to the listener. A trade-off remains: when instance is null, the freshly launched home screen opens on its default tab and not the requested one. I accept that over a crash. instance can also still point at a stale, destroyed activity, and a null check does not catch that. Whether HomeViewActivity clears instance in onDestroy still needs a look.

The guard belongs at every call site in both switch blocks that touches HomeViewActivity.instance, including the two cases in the second handler. A test should fire each of these item clicks with instance set to null and assert that there is no exception, that the home activity is started, and that the minute chart activity finishes. With a live instance, the test should check that onEvent is still called with the same arguments as before.